Startup config validation does not work. When `apiDomain` is missing from the bwtconfig file, the app still starts and stores a find-page domain like "null…" instead of failing with the configuration message. The invite URL guards also ignore the debug flag: in a debug build, whether the invite URLs get stored depends on the release values. Missing config should be caught, using the domain that matches the current build.

The find domain is built by joining `mConfigMap.get("apiDomain")` and `mConfigMap.get("apiH5ServerModulePath")` with `+`. In Java a null operand becomes the text "null", so `domain` is never empty. The `TextUtils.isEmpty(domain)` check cannot fire, and the RuntimeException with the config hint never gets thrown. The invite guards test `mineInviteUrlRelease` and `mineLinkUrlRelease`. These are probably built the same way from a domain plus a path, so they are likely non-empty even when the domain is absent. They also look only at the release variant, though `isDebug` decides which URL is stored.

The fix is to check the raw config values, not the joined strings. For the find domain, I throw when `apiDomain` is empty or `apiH5ServerModulePath` is null. An empty module path is still allowed. For both invite setters, I check `apiDomainDebug` or `apiDomain`, whichever matches `isDebug`, so the guard matches the URL being stored. The simpler-looking option, checking the joined string for a "null" substring, would be fragile. Tests should cover three cases: a missing `apiDomain` throws, a missing module path throws, and a debug config with only `apiDomainDebug` still sets the invite URL and link.